Between tests, the server reset is meant to wait until every call an earlier test started has finished. It does not wait for a loader that is partway through its work, sitting between one call and the next. That loader can then call the freshly reset server with the old session and log the next test out. The reset should also wait while any loader is still at work.

Today `reset()` loops up to 500 times while `callOnItsWay()` or `answerHandled()` holds. `callOnItsWay()` scans all thread stack traces for a frame whose class starts with "okhttp3.RealCall" or equals "com.loopj.android.http.AsyncHttpRequest". That covers a call only while a thread is inside it. A loader's background work may make several calls in a row. Between two of them its thread is in none of those classes, so the check reports nothing on its way. The reset goes ahead, and the loader's next call reaches a reset server carrying the earlier test's session.

The simplest fix is to treat the loader's whole task as a call on its way, by also matching frames of `android.support.v4.content.AsyncTaskLoader$LoadTask`. That spans every call the loader makes. I considered tracking loaders explicitly, but that would need hooks in the screens. The stack scan already has the right shape.

I should check that the project's loaders really are the support-library `AsyncTaskLoader`. If some are the framework or androidx ones, this match misses them and probably needs those names too. I also update the doc comment on `reset()` to cover loader work.

A test should have a loader make two calls with a pause between them, then check that `reset()` waits for both and the next test stays logged in.